ExcelDrawingPosition builds its AWT Rectangle by calling a length converter named only zzaInternal. The same name is overloaded with other conversions, so it is unclear which conversion is meant. The rectangle conversion should call a descriptively named method, so the code is readable and the behaviour stays the same.

Right now the rectangle getter passes each of left, top, width and height, all in points, through LengthUnitConverter.zzaInternal with LengthUnit.POINT. The results go straight into the int-based AWT Rectangle constructor. Elsewhere the same opaque name does other jobs. ExcelRow and ExcelColumn call zzaInternal to get EMU extents from twips and character widths, and those callers are being moved to toEmu. Once the converter methods get descriptive names, this call site has to follow, or it will no longer compile.

I am renaming the call, not changing the math. The int-returning point overload becomes toPixels, matching the int Rectangle arguments. I need to confirm it really returns int and converts to pixels, not EMU. A test should check that a drawing at known point coordinates gives the same Rectangle values as before, including how fractional points are rounded.